In the brush drawing view, undo and redo are backwards. Calling undo() moves the drawing forward through its history, and redo() moves it back. Undo should step back one stroke and redo should step forward again, so that buttons and other callers wired by name do what they say. The view should also use the fountain pen renderer and path recorder from the paint package.

In BrushView, the method named redo() only acts while undoAvailable is set. It copies the previous history snapshot into drawingBitmap, lowers strokeCount and hides the shape preview for the next frame. The method named undo() only acts while redoAvailable is set and moves forward one snapshot. The bodies, their flags and their comments agree with each other; only the names are the wrong way round. So I will swap the names rather than the bodies or the flag handling. That keeps the flag bookkeeping untouched: undoAvailable clears at the first snapshot and redoAvailable at the last. I could instead rewire the call sites, but that would leave a public API whose names lie. Any caller that was compensating for the swap, for example an undo button calling redo(), probably now needs to be flipped, and I still need to check each one.

FountainPenRenderer and PathRecorder now live in notes.pro.android.notepad.paint, so the imports have to point there. A test should draw two strokes, then check the following. undo() lowers strokeCount and restores the earlier bitmap. redo() brings the stroke back. undo() at the first snapshot changes nothing.